The test harness can only fake a WeChat login answer. Its helper builds the callback for a login response, aimed at the login activity and carrying one fixed app id. Tests for paying an order through WeChat need to feed a payment result into the app's pay callback activity, and the helper should be able to build that intent as well.

Today `fromWechat` in `AppTestBase` takes a `SendAuth.Resp`. It writes the response into a bundle and builds an intent aimed at `WXEntryActivity`, with the content string hard-coded to `weixin://sendresp?appid=YOUR_WECHAT_APP_ID`. The new order-payment tests need to deliver a `PayResp` to `WXPayEntryActivity`. That activity creates its API with `YOUR_WX_APP_ID`, a different id, so the SDK's `handleIntent` probably checks the id in the message content and drops a mismatched one. The fixed id and the fixed target class are both what blocks reuse.

I'll widen the parameter to `BaseResp` and take the app id as an argument. I'll also drop the component so the result is a bare `new Intent()`, since `launch` is probably what sets the target class. That has to be checked. A second pay-only helper would duplicate the token and bundle plumbing, so I'll extend this one instead. `SignInTest` and `SettingsTest` must now pass `"YOUR_WECHAT_APP_ID"` explicitly. The imports of `WXEntryActivity` and `SendAuth` leave this file. The pay tests should check that a successful `PayResp` reaches the order page through the `KEY_WECHAT_PAY_RESULT` event. The login tests should keep passing unchanged.